Checkout tests do not cover a shopper who already has a bank card linked to their account. When such a card exists, the cart should preselect it, and paying should settle the order immediately with no extra steps. That flow needs a regression test.

The test class already builds shoppers through CartJobsTest.Shopper, opens the cart, and checks payment radios and the link that pay() hands to PaymentActivity through EXTRA_PAYMENT_LINK. Nothing yet checks the path with a saved card. To get one, I fetch the payment link from shopper.api.k(), since that is the bank's card-binding page. Then I hit its save endpoint with a test card number and due date, as a user saving a card there would, and only after that open the cart.

The test should pin down three things. First, the "**** 1111" radio is checked by default, meaning the saved card comes before the other methods. Second, pay() yields a link that contains "/payment/success", so the payment goes through at once and not via the card-entry page. Third, the shops list in the cart returned by shopper.api.l() is empty afterwards, which shows the order was really placed.